Two proxies, InputTargetProxy and InputSourceTargetProxy, each encode the event for the send-event transaction by hand: a presence flag (1, or 0 for null), then the event itself. These copies can drift apart from each other and from what the stubs expect. There should be one shared encoding so both proxies always match the stub side.

Right now InputTargetProxy.sendEvent writes the interface token. Then it writes an int flag: 1 followed by event.writeToParcel(data, 0) when the event is present, or 0 when it is null. InputSourceTargetProxy.sendEvent repeats the same flag-and-payload block word for word before calling send. That layout is a contract with the stub, which reads the flag and then the event. Keeping two copies means any change to it has to be made twice, or one proxy silently breaks. I'll pull the block into a package-level static helper on InputTargetProxy that takes the parcel and the event. Both proxies call it at the same point they wrote inline before, so the byte order on the wire stays the same.

I'm choosing a static helper over a shared base class. The two proxies implement different interfaces, and InputSourceTargetProxy sends through its own send method, so sharing a base class would add coupling for no gain. The null case has to stay exactly as it is: write 0 and nothing else. A test should parcel a non-null event and a null event through each proxy, then check that the stub-side read gives back the same event or null.